Once a training session runs past roughly half an hour, the device training screen stops sending its once-per-second reports, even though the user is still exercising. Reports should keep going for the whole session, however long it lasts, so long workouts are recorded completely.

The report loop in DeviceTrainActivity is started through lifecycleScope.countDownCoroutines. It ticks every 1000 ms, and requestCount is 2000. That probably caps the loop at 2000 ticks, which is about 33 minutes and 20 seconds. After that reportJob probably completes, and because the job is already stored, later calls skip the block that would start it again. Nothing restarts reporting. Besides requesting the device detail while the bean has no id, the tick rewrites deviceTime and count on the same captured bean, so it has no per-session state that an unbounded run could build up.

The smallest fix is to keep the helper and pass Int.MAX_VALUE as requestCount. That is roughly 68 years of ticks, in effect no limit. The job stays tied to lifecycleScope, so it should still be cancelled when the activity goes away. I prefer this to a hand-written while/delay loop, which would duplicate what the helper already does. A test should run a bike training for 34 minutes of main-looper time and assert that reportJob is still active.